Tapping a password field's show/hide toggle crashes the app when it tries to flip the other password field to match. This happens, for example, after choosing "change all" in the warning. The fields should be kept in sync, and the choice should carry over to the next password screen.

In UtilView, the listener that syncs two password fields declares a local `CheckableImageButton checkableImageButton = null` in three places and then calls `performClick()` on it. The first is the toggle callback for `otherEt`. The second is the posted Runnable that clicks `et`'s own button. The third is the onClick path that aligns `otherEt` with `isPasswordShown`. Each of these is a guaranteed NullPointerException. On top of that, `TextInputLayoutPasswordListener.getCheckableImageButton()` is private and returns null, so there is no way to reach the real end-icon button. I'll have it look up `com.google.android.material.R.id.text_input_end_icon` with `findViewById` and make it package-visible so UtilView can call it.

At each of the three sites, I'll use `otherEt.getCheckableImageButton()` or `et.getCheckableImageButton()` as appropriate. Clicking the real button, rather than setting state directly, keeps the material layout's own toggle logic and listeners firing. If the end icon isn't the password toggle, `findViewById` could still return null, so that needs a look. A Robolectric test should tap `tiNewPass`'s toggle and press `btChangeAll` in the warning. It should then assert that both fields match and that `ChangeQiwiPasswordActivity` opens with the same state.